The scrolling text on the About screen has two problems when the screen is short enough that the instructions overflow their box. If the text has been scrolled and the screen is then laid out again at a height where everything fits, it should show from its first line, not stay partly scrolled. Dragging the scroll bar thumb down to the bottom edge of the bar should stop at the last page, never past it. Both need regression tests.

The existing About test covers scrolling by line and page with keys and with the scroll bar, but only in the normal case. Two cases at the edges are not pinned down. The first is what the top line becomes when the box is sized again and the text now fits. I suspect the old `TextListBox.getTopLine` value survives a re-layout. The second is a drag that reaches the far end of the bar. There the mapping from pointer position to top line probably needs a clamp at `getLineCount - getVisibleLines`, so the last page cannot be overshot. I still need to read the `TextListBox` layout and drag code to confirm where each fix goes.

For the tests, I want a small helper that opens About, sets its height to 160 px and calls `reloadImages`, which is enough for the instructions to overflow. It returns the text box through `AboutScreen.getTextBox`.

The first test presses RIGHT twice and asserts that the top line is above 0, so I know it really scrolled. It then resizes About back to the canvas height, reloads, and expects top line 0.

The second test computes the last valid top line as line count minus visible lines. It presses the pointer on the bar about 8 px in from the box's right edge near the top, drags to the last pixel row of the box, and releases. It expects exactly that last top line: not one more, and not clamped short.

Both tests end by pressing FIRE and waiting for the menu, as the other About tests do, so each leaves the midlet in a clean state.